The TikXml type adapter for `GetAutomaticDebitArrangementResponseEnvelope` calls the reader, writer and config through short, unclear method names such as `g()`, `o()`, `U()`, `N0()`, `g0()` and `s0()`. Sibling adapters elsewhere do the same. This makes the parsing and writing logic hard to follow and review, and the comments refer to these names too. I want these adapters to use TikXml's descriptive public API instead, with no change in behaviour. Attribute and element handling, error messages, namespace output and null-body handling should all stay as they are.

Here is how the adapter works today. `fromXml` first loops over attributes while `reader.g()` holds and reads each name with `reader.o()`. If `tikXml.a()` is true and the name doesn't start with "xmlns", it throws an IOException that includes `reader.N0()` as the path. Otherwise it skips the value with `reader.U()`. Next it loops over content. When `reader.h()` holds, it calls `reader.a()` and reads the tag with `reader.p()`, then looks up a child binder. A matching binder parses the element and is followed by `reader.d()`. An unmatched element throws or falls through to `reader.g0()`. When `reader.j()` holds, text content throws or is skipped with `s0()`. `toXml` opens the element with `writer.b(...)` and declares the S prefix with `writer.e(...)`. It delegates a non-null body through `tikXml.b(...)` under "S:Body" and closes with `writer.d()`.

None of this is wrong, but the names hide what is going on. It's unclear why they look like this. They also make the code ambiguous: `a()` on the config means "throw on unread XML", while `a()` on the reader means "begin element". `b()` on the config fetches a type adapter, while `b()` on the writer opens an element. Someone reading the adapter has to keep a private lookup table in their head. The existing comments ("when tikXml.a() is true") carry the same confusion.

My plan is to map each call to the TikXml API name it corresponds to, judging by its role in the code. `g` becomes `hasAttribute`, `o` becomes `nextAttributeName`, `U` becomes `skipAttributeValue`, and `N0()` becomes the `path` property. The content loop uses `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent` and `skipTextContent`. On the config side, `a()` becomes `exceptionOnUnreadXml()` and `b()` becomes `getTypeAdapter()`. On the writer, `b`, `e` and `d` become `beginElement`, `namespace` and `endElement`. One alternative the code invites is a set of extension aliases so the short names keep working. That would keep both vocabularies alive and leave the confusing call sites as they are. Calling the real API directly is cleaner.

The control flow has to stay identical. "xmlns" attributes are still always skipped. An unmapped element still either throws or is skipped, and a second S:Body still overwrites the first. A null body still produces no S:Body child, and the S namespace is still declared on the envelope element. The error message text stays word for word. Only the expression interpolated for the path changes. I also need to update the comments that mention `tikXml.a()`.

The same mapping applies to the sibling adapters, including `SubmitPridaTecRequestBody`, `ValidateOtpRequestEnvelope` and `GetDeviceInfoRequestBody`, and probably others that follow this template. They need consistent treatment so no short names are left behind. Once all of them are converted, a search for leftover calls like `.N0()` or `.g0()` is worth running.

For tests, I want a round trip of an envelope with an S:Body to check that the body parses and rewrites under the S prefix with its namespace declaration. With `exceptionOnUnreadXml` on, an unknown attribute and an unknown element should each throw with the path in the message, and an xmlns attribute should not. With it off, both should be skipped silently. Stray text content needs the same pair of checks. Finally, writing with a null body should produce an envelope that has no S:Body child.